The in-app activity web view answers the page's "getUserInfo" bridge call with the current user's stored profile, no matter which page is showing. If the user follows links to another site, that site gets the same data. Only pages on the same origin as the URL the screen was opened with should get it. Separately, closing the screen while the loading dialog is up leaves the dialog attached to a dead window.

Right now the "getUserInfo" handler registered on asWebView always calls function.onCallBack with GsonUtil.toJson(AppSharePreferences.getUser()). The web view can navigate anywhere after it loads jumpUrl, and the handler never looks at the current page. I want to compare asWebView.getUrl() with jumpUrl by scheme, host and port, using android.net.Uri. This is simpler than keeping a host allowlist, and it ties trust to the URL the caller chose when starting the screen. If either URL is empty, or the current one has no scheme or host, the check fails. On a mismatch the handler returns without calling back, so the page's callback never fires. I think that is better than sending an empty payload a page might misread. Uri.getPort() returns -1 when no port is written, so an explicit default port on only one side counts as a different origin. I accept that strictness. I still need to confirm the bridge handler runs on the main thread, since getUrl() requires it.

In onDestroy I dismiss loadingDialog if it is non-null and showing, before super.onDestroy(), so the activity does not leak its window. Tests should cover: same origin gets the user JSON; a different host, scheme or port gets no callback; an empty jumpUrl gets no callback; and destroying the activity while the dialog is showing leaves it dismissed.